The document store's core operations are named save2, delete2, getDocument2 and purge2. The "2" suffix carries no meaning and clutters every store and caller. They should be plain save, delete, getDocument and purge. Behaviour must not change.

Today DocumentStore exposes save2, which forwards to saveDocument. It also has delete2, which looks up and deletes under the database lock and ignores unknown ids. getDocument2 maps a stored map to a model and returns null when isValidMap rejects it. purge2 purges under the same lock. The suffix is probably leftover naming, so this is a pure rename; no semantics change. I keep save, delete and purge open, because MediaMetaStore overrides save and delete. I rename the base methods rather than adding aliases, so no second name lingers.

Every override and call site must move with the base class. That means MediaMetaStore's overrides, its internal calls and its comments, plus the delete and getDocument calls in SpaceSaverMetaStore and CouchbaseBrowserStore. Other callers still need a look. One thing to check: the new getDocument(id, clazz) must not clash with the collection's own getDocument(id), which MediaMetaStore calls on database.defaultCollection. Existing tests should pass unchanged apart from the renamed calls. Worth pinning down: delete on an unknown id is ignored, and getDocument returns null for an invalid map.